After a connection error, an unexpected failure, or a timeout that has used up its retries, the certificate request screen stops retrying. The next request that times out fails at once, until a response comes back. Every new certificate request should get its full set of timeout retries, however the last one ended.

In the `onFailure` handler of `CertificateRequestPresenter`, a timeout shows the "internet seems slow" toast and calls `certificationRequests` again while `retryCount` is under its limit. When the retries run out, the handler shows "unable to connect server" but leaves the count where it is. A `NetworkErrorException`, a `SocketException` or any other error sets `retryCount` to 3. Either way the count stays at or above the limit. The next request's first timeout then fails straight away, and probably only a response resets the count. The comments even present this as intended, but it punishes unrelated later requests.

I want each terminal path to set `retryCount` back to 0: the exhausted-timeout branch, the connection-error branch and the catch-all branch. I also want to fix the comment. I won't reset at the top of `certificationRequests`, because the retry calls that method itself, so a reset there would make the retries endless. I'll apply the same change to the other presenters that share this pattern. A test should check that a timeout after a connection error still retries, and that a new request after exhausted retries retries again.